In the sort bar controller, every click listener for the sort columns (title, author, purchase date, genre, shelf, keep date, size, reading date, downloaded size, download start date) sends its click to a private handler whose name carries a stray "2" suffix. It does not match the naming of the rest of the class, and it suggests a second variant of the click handling that does not exist in the class. I want the handler to have a plain, descriptive name. Readers should see a single click path for the sort bar, with click behaviour unchanged.

Today each inner listener class in SortBarController2 (TitleClickListener, AuthorClickListener, PurchaseClickListener, GenreClickListener, ShelfClickListener, DateClickListener, SizeClickListener, ReadingClickListener, DlSizeClickListener, DlStartDateClickListener) implements View.OnClickListener. Its onClick forwards the view and a fixed BookShelfDao.SortOrder value to the private method onSortBarClick2. That method starts by returning early when callback is null or isSortingBusy() is true, and the rest of its body decides what the click does. The behaviour is fine; the only problem is the name.

The "2" suffix reads as if an older onSortBarClick existed beside it, or as if two competing click paths were meant. The enclosing class also ends in "2", so the suffix on the method adds nothing and may mislead someone searching for the real entry point. Renaming the method to onSortBarClick makes it plain that there is one handler, taking the clicked view and the order that view stands for.

The class body suggests another route: fold the ten near-identical listener classes into one listener parameterised by SortOrder, or use lambdas. That would be a larger structural change touching wherever the listeners are built and attached, which I have not reviewed here, and it is beyond what the task asks. I keep the listener classes as they are and change only the name of the private method and its ten call sites. The parameter list (View view, BookShelfDao.SortOrder clickedOrder) and the body stay the same, starting with the null-callback and busy-sorting guard.

Before renaming, I need to check that no method named onSortBarClick already exists in the class with the same signature, or the rename would collide. I also need to check that nothing else refers to onSortBarClick2 by name, such as reflection, a layout XML onClick attribute, or a ProGuard keep rule. Because the method is private, Java callers outside the class are ruled out, but string references in resources or configuration would not be caught by the compiler, so they still need a search. If an overload with a different parameter list exists, it would be good to confirm that each listener's call still binds to the (View, SortOrder) version.

Every listener must be updated in the same step. Any call site left on the old name would fail to compile, which is at least a loud failure. No other code file needs changing, assuming the search above finds no outside references.

For tests, this should change no behaviour. A useful check is that clicking each sort column still delivers its matching SortOrder: title to ORDER_BY_TITLE_KANA, author to ORDER_BY_AUTHOR_NAME_KANA, purchase to ORDER_BY_PURCHASE_DATE, and so on through ORDER_BY_DL_START_DATE. The guard should also still hold: a click with a null callback, or while sorting is busy, does nothing. If existing tests reach the private method by its old name through reflection, they need updating, and that is worth looking for.